The water hover check does nothing on a live server. Nothing ever runs its periodic scan or its counter resets, so players who hover over water are never flagged. Its per-player state is also never cleared when someone leaves, so entries for departed players build up for as long as the server runs. The check should run on its own once it is created, reset its counters on a regular schedule, and forget a player on logout. Its settings and block helpers should come from the same places the other movement and block checks now use.

Right now the constructor of WaterHoverCheck only zeroes violationTickCounter and teleportTickCounter, stores the Hawk instance and reads the bypass permission through hawk.config.getBypassPermission(27). It never schedules checkPlayers or the two reset routines, and the class is not a Listener. So the scan of players near water, the comparison between the last ground location and the water location, and the counter bookkeeping never run. The removePlayer method is already there and drops at least the recentViolations entry, but nothing calls it when a player leaves. That is why the per-player maps keep Player objects indefinitely.

I want the class to start itself the way ScaffoldCheck and BlockReachCheck do. They implement Listener, take their bypass permission from hawk.stringPool, and schedule their tick from the constructor with Bukkit.getScheduler().scheduleSyncRepeatingTask. I'll use the same approach here. checkPlayers, tickViolationReset and tickTeleportReset each get a sync repeating task with no initial delay and a 20-tick period. The three stay separate because they already exist as separate methods. Folding them into one tick method would change how they relate to each other for no gain. The permission comes from hawk.stringPool.get(27), the same index as before. I also need to make sure the index still points to this check's permission in the pool.

For cleanup I'll add a PlayerQuitEvent handler that just calls removePlayer. I could clear the maps lazily inside checkPlayers when a player is offline, but that leaves entries around until the next scan and duplicates logic that removePlayer already holds. The handler is private. Bukkit's listener registration probably handles non-public annotated methods through reflection, but I want to confirm that for the server version in use. The other checks mark their handlers with @EventHandler in the same way. Implementing Listener does nothing unless something calls registerEvents with this instance, and that call lives wherever the checks are constructed. I still need to look there.

The distance threshold now reads NORDARIA.ConfigLoader.doubleSetting56 in place of hawk.core.waterSettings.getMaxDistance(), which matches how ScaffoldCheck and BlockReachCheck read their statics from ConfigLoader. The formula stays 1.0 + 1.0 * setting, so the existing comment still holds: with a max distance of 2.0 the gap must exceed 3.0 blocks. In isNearSolidWall, the eight step-like probes and eight chest probes move to WELRINIX.BlockReachCheck.isIgnoredBlock and isChestAt. Their offsets stay the same: 0.3 for the wall probes, 0.237 for the chest probes, and -0.1 for the block under the feet. I need to confirm that isIgnoredBlock treats the same block types as step-like as the old helper did. Otherwise, players standing against stairs or slabs at the edge of water would start getting flagged.

There are a few edge cases. The constructor now has side effects, so constructing the check twice would double-schedule every task. It must be created exactly once. All three tasks share the same period and start tick, so a reset and a scan can fall on the same tick. Their order then follows scheduling order, which matches the order in the constructor. A player who quits between scans is removed before the next scan touches them. The increment path does not assume both recentViolations and teleportCounts survive removePlayer, because the joint reset fills both whenever either is missing, so removePlayer does not have to leave them in a consistent state.

A test should cover four things. The scan actually runs after construction without any outside trigger. A player leaving removes their entries from the per-player maps. The flag fires only when the ground-to-water distance is strictly greater than 1.0 plus the configured value, so for 2.0 the test should use 3.0 and just above it. A player whose bypass permission matches string pool entry 27 is never flagged.